The Hilt component classes in app.hilt depend on odd helpers instead of Dagger's own runtime. The retained component memoises its lifecycle provider with inject.CachedProvider. The builders check required bindings through ToastHolder.ToastHolder. Every constructor takes an app.compat2.AlarmScheduler. These should rely only on Dagger's standard runtime, so the generated graph builds and behaves like ordinary Hilt code, with no dependence on those unrelated classes.

Today the ActivityRetainedComponentImpl constructor builds a fresh ActivityRetainedLifecycleProvider. It reads CachedProvider.UNINITIALIZED into a local that is never used. It then wraps the provider in CachedProvider only if it is not already one. Because the provider was just created, that instanceof test can never be true, so the conditional is noise. The intent, noted in the comment, is a single lifecycle instance. DoubleCheck.provider already gives that memoisation, and it probably also handles the "already wrapped" case itself, so I replace the whole expression with one call and drop the dead local and the stale comment about the instanceof test. I also update the header comment to name DoubleCheck.

The AlarmScheduler constructor parameter is never used in any of these classes. Rather than remove it, which would change every call site across the builders, I loosen its type to Object and delete the app.compat2 import. The signature stays source-compatible for callers that pass a value. The same edit goes into ApplicationComponentImpl and every component builder, and the builders switch their checkBuilderRequirement calls from ToastHolder to dagger.internal.Preconditions. A test should confirm that repeated getActivityRetainedLifecycle() calls on one component return the same instance. It should also confirm that build() still rejects an unset activity, fragment, view, service or savedStateHandle.